The map picker screen has several rough edges. After picking an address from the suggestion list, dragging the map never fills in a new address again. When an existing address is loaded in mode "2", a draggable pick marker appears where only the service areas and route belong. Closing the screen while the history popup is open can leak its window. A route search that returns no usable path sometimes shows no message. A failed route search shows a broken message or crashes instead of showing the error code. All of these should behave sensibly.

Choosing a list item sets canSearch to false so that the camera move that follows does not reverse geocode and overwrite the chosen address. The comment there says only onMapLoaded sets the flag back to true, and that fires once, so every later drag is ignored. The natural place to re-arm it is the camera-finish handler's else branch, where the text watcher is already re-attached. That branch probably runs after the move caused by the selection has finished. I set canSearch to true there and change the comment to match. Re-arming it in the item click itself would not work, because it would undo the protection before the camera move runs.

When a locationBean is loaded, the code moves the camera and always calls resetMarker(originLat). In addressType "2" the screen shows two service areas and a route, and the code draws those even when the route search fails. So I skip resetMarker in that mode and keep the camera move, the markerType assignment and canSearch = true. In onDestroy, historpopupWindow may still be showing, so I dismiss it before super.onDestroy() while the activity's window still exists.

In the route callback, the inner else-if only shows the toast when result is non-null and getPaths() is null. A result that fails the first check in some other way, probably an empty path list, shows nothing. A plain else covers every such case. The error branch passes the int errorCode to ToastUtil.show, which probably resolves it as a string resource id the way R.string.no_result is, and that can crash or show the wrong text. Passing String.valueOf(errorCode) shows the code itself. A test should check four things: dragging after a list pick reverse geocodes again, mode "2" with a saved address shows no pick marker, an empty route result shows the no-result message, and a non-success code shows its number without crashing.